In the message dialog widget, two helper classes have names ending in a bare "2": one dismisses the dialog and one opens login. The names don't say which dialog they serve or what they do, which makes the package harder to read and maintain. They need descriptive names.

MessageDialogInActivity creates a dismiss handler before its dialogType switch, because type 106 schedules its dismissal through that handler. In the login-button setup it also attaches a click listener to rightButton. These two classes are called DismissHandler2 and LoginClickListener2. The "2" suffix means nothing, and the names don't link either class to this dialog. The left button already uses MessageDialogDismissListener, so I'll rename them to match that pattern: MessageDialogDismissHandler and MessageDialogLoginListener.

This is a rename only. Each class keeps its package-private visibility, its field holding the MessageDialogInActivity, and its constructor taking the dialog. In this file only the two construction sites change. I'm renaming each class's file along with the class so the file name and declaration stay in line. Other places that refer to the old names still need a search, since anything missed will fail to compile. No behaviour changes, so there's nothing new to test. Existing behaviour worth keeping pinned is that type 106 still dismisses through the handler and that the right button still opens login.